The push receiver starts the gesture unlock screen with a bare 0 as the "gestureUnlockCause" extra. The unlock screen then compares that value against 0 to decide that it was opened from the background. Nothing ties the two uses of 0 together. The receivers and the unlock screen should share a single named cause value, so a later change to the cause codes cannot quietly break the notification-driven unlock flow.

In JPushReceiver, three notification branches start UnlockGestureActivity: the add-remind one, the experience one and the rui_push webview one. Each branch sets its own FROM_WHERE and passes a literal 0 for "gestureUnlockCause". UnlockGestureActivity reads the extra, defaulting to UNLOCK_CAUSE_START_APP, and currently tests it with == 0 before it builds the follow-up intent from FROM_WHERE. This works only because 0 happens to be the background cause. If UnlockGestureActivity.UNLOCK_CAUSE_FORM_BACKGROUND ever stops being 0, or if START_APP is renumbered to 0, notification taps would take the wrong path and nobody would notice.

I'll pass UnlockGestureActivity.UNLOCK_CAUSE_FORM_BACKGROUND in all three branches. The name is spelled "FORM" in the activity and I'll keep that spelling as it is. Hard-coding the value in each caller would leave the coupling in place, so the activity's own constant is the better source. The same fix is needed in LockScreenReceiver and in the comparison inside UnlockGestureActivity, so both sides use the name. The comment above these branches still says the cause is "always 0", which I should reword. A test should fire each of the three notification actions and check that the started intent carries the background cause, and that the unlock screen then routes to the activity that matches each FROM_WHERE value.